In HomeWebUI, a few local variable names are misleading or break Java naming conventions. In ScanCode the device brand sits in a variable called `ss`, and the Matisse result handler keeps its URI list in a capitalized `Path` that reads like a type. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and consistent with NormalWebUI.

In the ScanCode JavaScript bridge, HomeWebUI reads android.os.Build.BRAND into a local named `ss`, logs it under the "sunmi ###" tag, and compares it with "SUNMI" to decide whether to fire the Sunmi scanner intent. The name says nothing about the value. In onActivityResult, the branch for Constants.REQUEST_CODE_CHOOSE stores Matisse.obtainResult(data) in `Path`. That name is capitalized like a class and suggests a file path, but it is really a List<Uri>. The first URI is then turned into an absolute path and passed to corpPhoto.

I'm renaming `ss` to `brand` and `Path` to `uris`. NormalWebUI's ScanCode also reads BRAND, there into a variable called `model`, so I'm renaming that one to `brand` too, so the two bridges match. These are local-only renames. The log tag, the "SUNMI" comparison, the intent setup, the size check and the get(0) call all stay exactly as they are. No new test is needed beyond making sure the build still compiles. A quick manual check of scanning and photo picking would confirm nothing changed.